The toast helper in the common utils package is now called ToastUtils, not ToastUtil2. Screens that still import and call ToastUtil2, such as the refund service activity's success toast, need to move to the new name so they build and keep showing their messages.

Today MyRefundServiceActivity imports com.syvatia.shop2.utils.common.ToastUtil2 and calls ToastUtil2.show("提交成功") in the submit success callback. That callback first calls finish(), then shows the toast, then posts ReFundEvent(120, null). The helper is being renamed to ToastUtils across the project, so any file that still refers to ToastUtil2 will stop compiling. Other activities, dialogs and the WeChat share helper make the same swap. I could keep ToastUtil2 as a thin alias class, but one name is easier to work with, so I am doing a straight rename.

In this file the only edits are the import and the single show call. The message text and the order of calls stay as they are: finish, then the toast, then the event. I still need to check that ToastUtils has a static show(String) with the same behaviour. A build should confirm that no ToastUtil2 reference is left anywhere. A test should check that a successful submit still shows "提交成功" and still posts ReFundEvent(120, null).